The image-loading helper in the utils package is called `ImageUtils2`. The name says nothing about what it does, and it suggests it is a second copy of some other utility. We want it renamed to something that describes its purpose: requesting images into views. Every caller needs to move to the new name with no change in behavior, so the codebase reads clearly.

Today `MyDataCardDialog` loads the user's avatar through `ImageUtils2.requestImage`. It passes the view, the avatar URL, a 72dp by 72dp size from `ScreenUtil.dp2px`, and `default_user_bg` as the fallback. Many other callers use the same helper, in both Java and Kotlin: message providers, adapters, dialogs and activities. Some pass sizes and some use the shorter overload without sizes. The problem is only the name. `ImageUtils2` hides what the class is for. I'm choosing `ImageRequestUtils` because its methods are all named `requestImage`.

I'll rename the class and update the import and call sites in each file. The arguments stay exactly as they are, and so does the nearby logic, such as the on-mic check that decides whether `downMicButton` is visible. Java and Kotlin imports both need updating, and so do any callers I haven't looked at yet. A project-wide search for `ImageUtils2` should come back empty when I'm done. Since behavior shouldn't change, a successful build plus a quick check that avatars still load with the same fallback should be enough.